In the category screen's second-level list, a category header's arrow icon overlaps the header's name instead of sitting beside it. On a header such as "Apples", the name is partly hidden under the arrow. The arrow should sit next to the name so the name stays readable.

In the category screen, the second-level RecyclerView (rv_second) shows group headers like "Apples" and "Citrus" next to their items. Each header row has a name text and an arrow image, img_arrow. The arrow is drawn over the name, so the cause is probably in the header's item layout: the name and the arrow both claim the same space, or the arrow is placed on top of the name instead of after it. I'll check that layout and lay the two out side by side, so the name's right edge ends at or before the arrow's left edge. Long names should still stop before the arrow rather than run under it.

CategoryFragmentTest already waits for "Fuji apples" and checks that the header texts are present. I'll extend it to find the "Apples" text view and assert that its getRight() is at most the getLeft() of the img_arrow in the same parent. That pins the side-by-side placement without depending on exact pixel sizes.